Part2Dao and some nearby classes hold statements that compute a string and then throw it away, such as a bare sizeBefore.toString() or toString() called on an insert result that nothing reads. They do nothing, clutter the code and mislead readers. Remove them without changing any behavior.

In Part2Dao, after the unconditional delete of row 15, the code reads the row count into sizeBefore and then calls sizeBefore.toString() on a line of its own. The string is never used. Inside the reload loop each db.insert("part_2", null, values) also ends in .toString(), which turns the returned row id into a string and drops it. Neither call has a side effect, so removing them changes nothing. The delete, the count, the reload gate when sizeBefore == 29L, and the inserts all stay exactly as they are. I keep the insert result unused rather than checking it for -1, because adding error handling would be a change in behavior and outside this cleanup.

The same pattern shows up elsewhere. In SplashActivity, e.message.toString() is a bare statement that only sits before the null-safe Crashlytics log. In TranslateActivity, a temporary variable and its cast can collapse into a single toString() call. Other files probably have more of these and still need a pass. Since nothing observable changes, existing tests of the seeding logic, covering the 29-row gate and the row count after a reload, should pass unchanged.